The message screen misbehaves after it has been left and revisited. Each return to the screen can start another cross-match collector alongside the old ones, so results get handled more than once. Each reopen of the socket can leave the previous connection running. Incoming socket messages and errors also touch the room list UI straight from the socket's callback thread, which can crash or corrupt the list. The screen should keep exactly one active cross-match subscription and one socket connection, and it should update its UI safely whenever a message or error arrives.

In onStart the fragment calls lifecycleScope.launchWhenResumed, and inside it runs vm.getUserCrossMatch() and then collects vm.crossMatch. lifecycleScope stays alive until the fragment is destroyed, and collecting a StateFlow never finishes by itself. So every onStart, such as returning from another screen, piles up one more collector. Each one handles every emission and calls initCrossMatch again. openSocket also replaces interactor with a new WebServicesProvider without stopping the old one. That probably leaves duplicate connections sending onMessage to the same listener. On top of that, onMessage and onError call updateUI directly. These callbacks probably fire on a socket or OkHttp thread, not on the main thread, so RecyclerView and adapter changes happen off the UI thread.

For the collectors, I'll keep a reference to the launched Job in a field and cancel the previous one before launching a new one in onStart. That change is smaller than moving to repeatOnLifecycle, and it keeps the existing launchWhenResumed behaviour. For the socket, I'll call interactor?.stopSocket() before building a new provider. The safe call covers the first open, when interactor is still null. I should check that stopSocket is harmless on a connection that is already closed. For the callbacks, I'll parse the message with ViewData.CreateData on the calling thread and post only updateUI to the main thread through lifecycleScope.launch(Dispatchers.Main). Because the scope is the fragment's lifecycleScope, late callbacks after the fragment is destroyed are simply dropped.

A test should confirm a few things. Several onStart/onStop cycles lead to exactly one initCrossMatch per emission. Calling openSocket twice leaves only one live connection. A message or error delivered from a background thread reaches updateUI on the main thread.